The preview settings panel no longer compiles against the current singleton accessors. The exposure buttons reach the live engine, and the restart path reaches the application, through property-style `instance` access that is no longer there. Both should use the accessors the rest of the app now uses. Behaviour must stay the same: exposure applies live, and restart relaunches the launcher.

In this layout the increase and reduce light buttons clamp the stored exposure between -1 and 1, step it by 0.05, and push it to the engine at once through LiveEngineImpl.instance.setExposureCompensation. restartApp runs against App.instance, starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK and then kills the process. The engine class's companion now hands out its instance through getInstance(), which is backed by a lazy that itself calls App.getInstance(). Callers elsewhere, such as T1v1CallManager and StreamPreviewActivity, already use getInstance(), so I'm matching that here and not adding a compatibility property.

The change is purely at the call sites. The clamping, the live exposure update, updateFpsText, and the restart intent all stay the same. Other references to App.instance or LiveEngineImpl.instance in files I haven't touched probably need the same swap, so I should check with a project-wide search. A test should confirm the module builds. It should also confirm that tapping either light button still changes the engine's exposure compensation immediately, within the -1 to 1 range.